The basket helper code uses misspelled, hard-to-read names for choice-related variables and parameters, such as "chcloce", "oneChcloce", "chcloceList" and "basketItemsFlatChcloices". They appear in the validity check, the choice UUID collection, the grouping of choices by choice group, and the edit/add basket item paths. Please rename them to clear, correctly spelled names so the code is easier to read, search and maintain. Behaviour must stay exactly the same. This is purely a readability cleanup, and callers of the public static methods should not need any changes.

The helper has several loops over basket item choices. Their local variables and parameters are spelled "chcloce" or "Chcloice" in various forms. In the validity check, each basket item's children go into a list called basketItemsFlatChcloices. Each child is passed to BasketableListAdapter.collect, which fills basketItemsChcloices, and that list is walked to find a choice with a null display record or an anded item that fails checkIfUpsellContainsUpsellItem. getAllChoicesUUID takes chcloceUUIDList and chcloceList and recurses through children. separateChoicesByChoiceGroup takes chcloceList. editBasketItem and the add path both loop with a variable named chcloce. None of these spellings carries meaning. They only make the code harder to grep and to read.

The misspelling is the whole problem. A search for "choice" misses these spots, and names like basketItemsFlatChcloices versus basketItemsChcloices also blur the one real distinction: one list holds the direct children, the other holds the flattened collection of nested choices. I want names that keep that distinction visible. The direct children become children, with child as the loop variable. The collected list becomes allChoices, because collect gathers nested choices into it. Elsewhere I use choiceList, choiceUUIDList, and choice for the single element.

I am keeping this a pure rename. The code tempts further cleanup: the indentation of closing braces is inconsistent, the explicit indexed loop over allChoices could be an enhanced for, and the parentheses around cl in "(cl).__setDaoSession" are redundant. I leave all of that alone so the change is trivially reviewable and cannot alter behaviour. I also keep the inner loop variable cl in getAllChoicesUUID as it is. It has a local scope and isn't misspelled.

Because getAllChoicesUUID and separateChoicesByChoiceGroup are public static, I need to be sure only parameter names change, never signatures. Java parameter names are not part of the method signature, so callers compile unchanged. The recursive call inside getAllChoicesUUID and the lazy call to separateChoicesByChoiceGroup must pass the renamed parameters, and every reference in the null check, the returns, and the choiceGroupUid construction must move together. A missed reference would be a compile error, not a silent bug, unless the new name shadows something else. choice and children don't collide with any fields or locals in these methods, as far as I can tell.

The name children in the validity loop is used only for iteration, since BasketItem.getChildren returns the list itself. I should check that no later code in that loop body, in lines I am not editing, refers to the old names. The guard between the collect loop and the index loop probably uses the basket item's portion rather than either list, but it needs a look.

Tests should pin behaviour, not names. The validity check should still flag an item whose nested grandchild lacks a display record, which proves the flattening through collect still feeds the loop. getAllChoicesUUID should still omit defaults with quantity 1 and default single optional choices in a group and index holding more than one choice, and should still recurse into children. editBasketItem and the add path should still set parentId and dateAdded on each child. If existing tests cover these, they should pass unchanged.